On a shared device, the scan history screen's clear action should only delete the scan records of the account that is signed in. The existing tests only check that the visible list becomes empty, and an empty list looks the same whether or not other accounts' records were deleted too. I want a test that proves another phone's saved scan history still exists after the current user clears theirs, so a regression to deleting everyone's data would be caught.

Scan history rows are `ProductSanHistoryBean` records saved through LitePal, each with a `phone` field. The current account's phone is read from `SPUtils` under the key "phone", with "0" as the default. The existing clear-history test in `ScanUploadImageTest` taps `tvTvRight` in `ScanHistoryActivity` and waits for the adapter's item count to reach 0. That passes just as well if the clear deletes every row in the table. I still need to check how the activity's clear is implemented. A test that pins the per-phone behaviour is worth having either way.

The new test grants the camera and storage permissions and opens the scan upload screen from the menu, like its neighbours. It reads the current phone with the same `SPUtils` lookup and default, so the seeded "mine" row matches whatever phone the activity filters on. It then saves one row for that phone and one for "other-phone". Next it opens the history screen via `tv_activity_scan_upload_image_history`, taps clear, and queries the database directly with `LitePal.findAll`. Querying the database rather than the adapter matters, because the adapter probably only shows the current phone's rows and would hide a deletion of other accounts' data.

The assertion compares the remaining phones to exactly `listOf("other-phone")`. That catches both failure directions: the current user's row surviving, or the other row being removed. One thing to confirm is whether the clear runs synchronously. The older test waits with `Screens.waitUntil`. If the delete turns out to be asynchronous, this check needs a similar wait before reading the table. The change needs new imports for `SPUtils`, `ProductSanHistoryBean` and `LitePal`. No production code changes are planned.